In the token refresh success callback, the comment explaining how the refresh delay is computed from the expiry time sits above the refresh-token assignment, away from the line it describes. Move it beside the delay calculation so readers aren't misled about what it explains.

On a successful RefreshTokenReply, the callback stores the access token and refresh token, then calls startRefreshThread with r.getExpiresTime() * 90L / 100L. The note that an expiry of 1000 gives 900, and that multiplying before dividing keeps small values like 5 at 4 rather than 0, currently sits above the refreshToken assignment. That misplaces it: it reads as though it describes storing the refresh token. Further down, the "refresh when 90% of the token lifetime has passed" comment already introduces the delay line, so the explanation belongs right under it, directly above startRefreshThread.

This is a comment-only move. The arithmetic, the order of the assignments, and the early return stay the same, so behaviour does not change. Nothing else needs updating. No test is needed beyond confirming it still compiles. An existing test, if any, that checks small expiry values stay above zero would remain valid unchanged.